The custom views and helpers carry code nobody uses: constructors for cases where the views are never built, and null checks that quietly hide caller mistakes. Trim them so each class holds only what is actually exercised and is easier to read.

CenteringTabLayout declares three constructors, but it is probably only ever inflated from layout XML. That path needs just the (Context, AttributeSet) one, so the one-argument and three-argument forms are dead weight. I drop them rather than keep them for hypothetical callers. setCenterSelectedTab takes a Boolean and treats null as false. With the guard gone, a null argument throws when it is unboxed instead of silently switching centring off. Before settling on this, I still need to check every caller to confirm each one passes a real TRUE or FALSE.

The same cleanup applies to the sibling views and UiHelper.vibrate. Programmatic construction of any of these views through the one- or three-argument constructors should now fail to compile, which makes a stray use easy to spot. A test should confirm that inflating CenteringTabLayout from XML still works. It should also check that passing TRUE switches the tab mode to MODE_SCROLLABLE.